In the form adapters, several names no longer say what they hold, which makes the binding code misleading to read. In the trait-choice binder, the parameter called `position` is the answer type a choice stands for, not a list index. In the forms list, the cursor's third column is documented and named as a form type even though it carries the comment-allowed flag. The share button's field is also named as an options button. The names should match the meaning, and behaviour should not change.

In AdapterFormBase, bindChoice takes an AnswerType called `position` next to another AnswerType, `rating`. Inside a RecyclerView adapter, "position" reads like an adapter index, so `position == rating` and `position.ordinal() * 100` look as though they mix an index with an enum. The javadoc already says this argument is the "answer type represented by this choice", so I rename the parameter to `choice` and update its three uses: the switch over the choice types, the equality check against `rating` that drives applySelection, and the ordinal-based animation delay. This is a pure rename, so the colours, labels, selection and delays all stay as they are.

In AdapterForms the same kind of drift shows up. The class comment and the local `columnFormType` describe cursor column 2 as the form type, but it is passed to FormItem and is meant to be the comment-allowed flag. I rename the local to `commentAllowed`, change `_id` to `formId`, and fix the comment. The ImageButton bound to `ib_formsItem_share` is named `mFormOptionsIB`, so I call it `mShareIB` and update the listener setup in onBind. The constructor parameters of FormItem and the query that builds the cursor probably deserve a look so the name matches the actual column order. I am not changing that here.

Since nothing observable changes, I add no new tests. The existing binding behaviour should still hold: exactly the choice equal to the rating is selected, none is selected when the rating is null, and FormItem receives column 2 unchanged.